Two factory methods in SCRequestFactory have misleading names. The method that builds a PauseAlertsRequest is called createFavouriteCountRequest, and the one that builds an SCRefreshOAuthTokensRequest is called createRefreshTokenRequest. Each name should match the request type it returns, so callers aren't misled about what they get.

Right now createFavouriteCountRequest returns a PauseAlertsRequest built on defaultSearchLocaleHost(). Nothing in it has to do with favourite counts, and the name probably just stayed behind from copy-paste. createRefreshTokenRequest builds an SCRefreshOAuthTokensRequest from sessionUtil.getRefreshToken(). That name is closer, but it doesn't follow the convention of naming a method after its request class. I'm renaming them to createPauseAlertsRequest and createRefreshOAuthTokensRequest. I'm not adding new methods and deprecating the old ones, because keeping the wrong name around, even temporarily, would keep the confusion alive. The method bodies, the host choice and the handling of a missing refresh token all stay as they are.

Every caller has to be updated. SCRefreshTokenExecutor.refreshTokens calls the refresh-token factory method, so it needs the new name. I still need to search the project for callers of the pause-alerts method, along with any mocks or test stubs that refer to either old name. Since the old names no longer exist, the compiler will catch any caller I miss. Existing tests of the refresh flow should pass unchanged once the names are updated.